The DAO overrides for bindValues and updateKeyAfterInsert take a parameter named entityRaw and then cast it to the type it already is. The cast is redundant noise that makes the generated-style DAOs harder to read. Clean them up so the parameter is used directly, without changing behaviour.

In GDAOAppPlaybackEventDao, bindValues and updateKeyAfterInsert take entityRaw, already typed as AppPlaybackEvent because the class extends AbstractDao<AppPlaybackEvent, Long>. Each one then declares a local entity that casts it to that same type. The cast can never fail and adds nothing. It is probably left over from a time when the parameter was typed more loosely. I rename the parameter to entity and drop the local, so the method bodies that refer to entity (clearBindings, the binds, setting eventId) stay exactly as they are.

The same pattern appears in the sibling DAOs for usage, song and podcast events, and in the City DAO. The City DAO's attachEntity also casts inline, and I clean those up in the same pass. Behaviour does not change: the same statement bindings, and rowId is written to the same key field (eventId, or id and cityId in the usage and City DAOs) and returned. There is no new behaviour for a test to pin down. Compiling and the existing insert round-trips are enough, and an insert can confirm that eventId matches the returned row id.